The settings button on each document card in the print list does nothing when tapped. Users expect it to open settings for that specific document, the same way the delete button acts on its own card. The card's other controls are also wired up badly. The chip and button listeners and the custom-pages editor action reach their handlers through methods with opaque, numbered names. That makes it hard to see which tap runs which action, and easy to break when the card's setup code is edited. Every card control should respond, and each should clearly route to the behaviour it names.

Right now `DocumentListAdapter` takes the document list, an internal `onSettingsClick`, and `onRemoveClick`. When a view holder is set up, the delete button gets a listener that calls `removeCard`. `holder.settingsButton` gets nothing in that block, so tapping it does nothing. The per-card behaviour lives in companion functions: `togglePageRange`, `toggleColorMode`, `toggleOrientation`, `toggleDuplexMode`, `incrementCopies`, `decrementCopies`, `hideKeyboardIfFocused`, `removeCard` and `handleCustomPagesEditorAction`. All of them are `private`.

That privacy is the second half of the problem. `DocumentClickListener` switches on `type`. Its cases call methods named like `onCreateViewHolder$lambda$31$lambda$26`, and `DocumentEditorActionListener` does the same for the editor action. Those names are unclear. They say nothing about what runs, and their numbering is not something anyone should depend on. The companion functions already take `(holder, adapter)`, which is what those listener classes hold. So if I drop `private`, the listeners can call `DocumentListAdapter.Companion.toggleOrientation(holder, adapter)` and the rest directly. The mapping becomes: 0 is orientation, 1 is increment, 2 is decrement, 3 is duplex, 4 is hide keyboard, 5 is remove card, 6 is colour mode, and the default is page range. The listener's comment about keeping the case order when adding cases still holds.

For the settings button, I could reuse `onSettingsClick`, but it is `internal` and is probably already invoked for a different card interaction. Overloading it would tangle two behaviours. Instead I'll add a dedicated `onSettingsButtonClick: (Int) -> Unit` to the constructor, after `onRemoveClick`. In the bind code I'll set `holder.settingsButton.setOnClickListener` to call it with `holder.adapterPosition`. That mirrors how the delete button is wired, keeps the adapter unaware of what "settings" means, and lets the host screen decide.

There is one edge case. Most of the companion handlers check for `RecyclerView.NO_POSITION`, which happens while an item is being removed or a layout is pending. The new button listener passes the position straight through. I still need to look at whether the receiving lambda guards against `NO_POSITION` before indexing into the document list. It should, so a tap during a removal animation doesn't index out of range. The editor action handler still takes `adapter, holder, v, actionId, event` in that order, and the listener has to pass them in exactly that order.

Other code has to move with this. Because the new constructor parameter has no default, every place that builds `DocumentListAdapter` must now supply the settings-button lambda. That is probably the main activity, whose imports are growing alongside this change. The card binding class now looks up its views through `ViewBindings.findChildViewById`. I'll make sure `settingsButton` is resolved there the same way as `deleteButton` and the chips.

A test should pin down four things. Tapping the settings button invokes the new callback exactly once, with the card's adapter position. It does not fire `onSettingsClick` or `onRemoveClick`. Each `DocumentClickListener` type reaches the intended companion function, for example type 5 removing the card and the default toggling the page range. The editor action listener returns whatever `handleCustomPagesEditorAction` returns.